The module view holders pass raw integer literals as resource IDs: the icons on the "更多"/"全部榜单" and "换一换" action buttons, plus layouts and view IDs in the recommended and convergence holders. These numbers break silently whenever resources are regenerated, and nobody can tell which asset they mean. Every resource should be referenced by name, so it stays correct and readable.

In BaseComponentViewHolder, the action-button switch calls setActionIcon with hard-coded integers. Case 1 shows "全部榜单" or "更多" depending on isRankingModule(), and case 2 shows "换一换". These literals only point at the right drawable while the generated resource table happens to assign those exact values. If resources are added or reordered, the button can quietly show the wrong icon or fail at runtime. The compiler cannot catch it. I'll replace them with R.mipmap.icon_module_more and R.mipmap.icon_module_refresh, which means importing com.dravara.feilang.R.

Nothing else in the switch changes: the text, the visibility and the click listeners stay as they are. I'm keeping the existing setActionIcon helper rather than inlining drawable loading, because this is a naming fix, not a behaviour change. The same cleanup is needed in RecommendedViewHolder and ConvergenceViewHolder for layout inflation, findViewById and adapter item layouts, and probably in other holders too; that still needs a look. I still need to confirm the mipmap names match the icons the old numbers resolved to. A test or screenshot check should pin that each module type renders the expected icon and label.